FileCleanupJob builds its result holders and its log-message callback from classes with unreadable names (m2.v.c.p, m2.v.c.t, m2.v.b.a) and uses their single-letter field "a". This makes the deletion logic hard to read. It also ties it to types that sibling classes such as FileCleanupAction and LogMessageFunction are moving away from. The job should use the standard Kotlin equivalents and behave exactly the same.

Today run() resolves the local file and creates two mutable holders: a boolean one for whether the file is gone and an object one for either the filename or a caught Exception. It clears the breakpoint of the okdownload task for the entity's key, removes that task, and deletes the file. Then it logs a warning through a FileCleanupAction, cast to an m2.v.b.a<String>. The holders are m2.v.c.p and m2.v.c.t, accessed through field "a". FileCleanupAction now takes Ref.BooleanRef and Ref.ObjectRef and implements Function0. LogMessageFunction kind 111 reads deleted.element and target.element. So this file must pass matching types or it stops compiling.

I'll import kotlin.jvm.internal.Ref and build Ref.BooleanRef and Ref.ObjectRef<Any?>. I'll swap ".a" for ".element" and cast the action to () -> String for logWarn. I'm keeping the explicit Ref objects instead of plain local vars because FileCleanupAction's constructor takes the holders directly. The control flow stays the same. A missing file still counts as deleted. An exception still leaves deleted false and stores the exception as the result. A test should pin down three things: the return value for existing and absent files, that the task entry is removed, and that the kind-111 message shows the filename or the exception.